The route-search and route-cache code names its direction flag `destReversed` ("direction flag of the search"), and the cache's second key track `startSwitchTrackRight` ("second track of the key"). Neither name nor doc says what the value means. Anyone reading a call site or a cache key has to dig into the search code to learn that the flag picks which end switch of the start track the search leaves by. I want these parameters and fields named and documented for what they actually mean, with no change in behaviour, so callers stop guessing and stop passing inverted values.

Today `RouteCache.lookup` and `RouteCache.store` take a start track, a second track called `startSwitchTrackRight`, a destination switch, a boolean `destReversed` and an excluded set. They wrap these in a `RouteCacheKey`, which holds `from`, `to`, `via`, `reversed` and `avoided`. The key's `hashCode` and `equals` compare all five by value, and a null excluded set becomes an empty copy. On the search side, `RouteFinder.startNode` uses the flag to choose `startTrack.getSwitch(true)` when it is true and `getSwitch(false)` otherwise.

So the boolean never means "the destination is reversed". It means the search leaves the start track through its true-side end switch, which the search code treats as the end switch. The name suggests the opposite polarity of what really happens, which invites a caller to negate it. `startSwitchTrackRight` is just as opaque: the key stores it as `to`, and it is the route's target track. The docs of both parameters only restate that they exist.

I am renaming rather than changing behaviour. The flag becomes `movesForward` throughout: in `RouteSearch.findRoute`, `RouteFinder.findRoute` and `startNode`, and in the cache methods. The key field becomes `forward`, and the second track becomes `targetTrack`. I considered inverting the flag so it reads as a plain "reversed" with the opposite meaning. That would mean touching every caller's argument and every cached key, and it gains nothing. Keeping the same truth value means `true` still selects `getSwitch(true)`, and the cache keys stay the same too. The `hashCode` still maps true to 1231 and false to 1237, and `equals` still compares the flag directly. Lookups after a store behave the same. The javadoc on each parameter now says what the value does, and the inline comment in `startNode` follows the new name.

`RouteCache` is `Serializable`, and `RouteCacheKey` is probably serialized along with it. Renaming the `reversed` field changes the serialized field name. A previously written cache would then probably come back with `forward` defaulted to false. That needs a look: if cached state is persisted anywhere, I should either drop such caches or check how they are loaded. The comments about key copying and arrays stored by reference do not change.

Beyond the three files, every caller of `findRoute`, `lookup` and `store` still needs a pass. Some probably pass expressions like `!something` built around the old "reversed" reading. The value itself must not change, but local variable names and comments there should be brought in line, so nobody "fixes" an apparent inversion later. Any subclass of `RouteSearch` other than `RouteFinder` also needs its parameter renamed and its docs updated.

A test should pin down that `findRoute` with `movesForward` true starts from `getSwitch(true)` and with false from `getSwitch(false)`. It should also check that null comes back when that switch is missing. For the cache, a store followed by a lookup with the same arguments should hit. Flipping only the boolean or only the target track should miss. A null excluded set and an empty one should give the same entry.